A countdown in this view keeps running after the view leaves the window, for example when it scrolls out of a list or its screen goes away. The ticker keeps firing and updating a view that is no longer shown. The countdown should pause when the view is detached and pick up from the time it had left when the view is attached again. A countdown that has already finished, or that was stopped on purpose, should not come back.

Right now onDetachedFromWindow only drops the pending 0x111 messages from the handler. The CountDownTicker itself is not cancelled on detach, so its ticks go on against a detached view. The fix is to cancel it on detach through stopCountDown and remember that it was running, then build a new ticker on attach. The ticker constructor already covers resuming: with leftMillis at 0 it uses totalMillis, and otherwise it continues from leftMillis, the time left at the last tick. That means I only pass leftMillis on reattach. The other option is to keep the old ticker and just mute its UI updates, but that keeps a timer alive for a view nobody sees. Note that time spent detached does not count down, and the resume point can lag by up to one tick interval.

The edge cases are what make this work. stopCountDown clears the resume flag, so an explicit stop never comes back on attach. In onDetachedFromWindow I read whether it was running before calling stopCountDown and set the flag after. onFinish sets countDownTimer to null, so a finished countdown does not resume. startCountDown has to reset leftMillis to 0, otherwise a second start would carry over stale time from an earlier run. Tests should check four things: detach then attach resumes from the time left, not the total; a finished countdown stays finished; an explicit stop stays stopped; and a restart runs the full duration.